The suspend-state classes in app.house, starting with LoadAllContinuation, extend a homegrown coroutineInternal.SuspendContinuation base. They should build on the standard Kotlin coroutine runtime instead. Then these resume-state holders work with real suspend machinery, and the project stops carrying a parallel coroutine layer.

LoadAllContinuation holds the resume state for SaveSlotRepository.loadAll: the owning repository, the entries list, loaded and remaining lists, the current index, the result and a label. It extends coroutineInternal.SuspendContinuation and passes a SuspendContinuation up through super. That base is project-local. It isn't the JVM coroutine runtime, so these state objects can't plug into kotlinx/stdlib suspension. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will then take a ContinuationImpl as the parent continuation, keep calling super(continuation), and still set owner. The fields stay as they are. Only the base type, the constructor's parameter type and the import change.

The same swap has to happen in every sibling continuation class: LoadPlayer, Save, Harvest, SetEnabled, CheckPatch, UpdateProgress, EnqueueAction, RemoveActionAt and SelectById. SelectById also moves its lock field from sync.LockBase to kotlinx.coroutines.sync.Mutex. Callers that construct these continuations probably pass the old type and still need a look. A test should check that loadAll suspends and resumes with its label and index preserved.